Moving a card programmatically and dragging it by hand both lift a card, reposition it and set it back down, yet the two paths call the table through different method names. The card-moving animation should use the same vocabulary as the drag code, so that the table's card-positioning operations have one consistent set of names.

CardMoveAnimation currently calls table.beginMove(card) when it starts. On each frame it calls table.moveCard with the interpolated x and y, and once the end time passes it calls moveCard at the end point and then finishMove. The drag path is being moved over to raiseCard, setCardPosition and lowerCard. Those names describe what happens to a card's position and layering, not which caller is doing it. Once the table exposes only those, beginMove, moveCard and finishMove will no longer exist, so the animation has to switch to them too.

I keep the behaviour the same. The card is raised in the constructor after endTime is computed from distance and speed. Each frame it gets positioned from percent. On the final frame it snaps exactly to endPoint before it is lowered and finished is set to true, so the card never rests at a rounded intermediate point. A test should check that raise happens once at construction, that the last position set equals endPoint, and that lower comes after that final positioning.